The Everdawn village roads don't behave properly. Every road that leads out of the village centre adds a house at its far end, whatever the village's house limits say, so villages can end up with more houses than they should. The roads also place no blocks when built, so nothing on the ground shows a path between the centre and the houses. Roads should only add a house while some house type is still under its limit, picking it by weight and counting it against that limit. Each road should also appear as a strip of coarse lunar dirt on the surface.

Right now `Road.func_74861_a` checks only that the parent component is a `Start`. It then always adds a house at the road's far end. The piece weights the start carries in `field_74931_h` are never consulted, so their per-type limits (`field_75087_d`) never go down, and a village with many roads gets a house on every one. `func_74875_a` just returns true, so the road occupies a bounding box but writes nothing to the world.

For the limits I want a small weighted pick over the start's weight list. I'll add up the weights (`field_75088_b`) of the entries whose limit is still above zero, and return false if that total is zero. Otherwise I draw a number below the total, walk the list subtracting weights, and decrement the limit of the entry I land on. The road adds its house only when this pick succeeds, so once every type is exhausted, further roads stay bare.

The pick only decides whether a house is allowed and charges one limit. The house that gets built stays the same Everdawn house as now. That keeps this change small. Making the chosen weight pick the house type would be a larger reworking. I should probably check that the weight list on the start is filled in before roads are generated. If it is empty, the total is zero and no road ever gets a house, which would be a visible regression.

For building, I'll go over every x/z column of the road's box. I'll use a fixed y of 64 only to test whether the column lies inside the box being generated now. For each column that passes, I find the surface height and place coarse lunar dirt one block below it with flag 2. Passing the block through `func_175847_a` lets the village's biome substitution apply as it does for other village blocks. Clipping to the box being generated keeps each column from being written outside the chunk being filled. I should check that the generation box always spans y 64, since columns are skipped otherwise.

Tests should pin down three things. With all limits at zero, a road adds no house. Each successful pick lowers exactly one positive limit by one, and never picks an entry whose limit is zero. After generation, the block just below the surface along the road's footprint is coarse lunar dirt.